In the chat message list, a message's body loses its formatting once the row is bound. Whether or not the search highlight is applied, the body is replaced with the plain message text, so whatever styling the row already gave it disappears. Messages should keep their formatting, with search matches highlighted on top of it in both message view types, online and offline.

In both places where a message row's body is bound, the code picks bodyText as the target. When ClassroomUtils.isOnline is true it sets the result of highlightMatches(message.body, ClassroomUtils.emptyText), and otherwise it sets message.body directly. highlightMatches only takes a String and builds a fresh SpannableStringBuilder from it. Earlier in the same bind, bodyText probably already holds the body with spans or formatting. I need to confirm that, because otherwise reading it back would give stale text from a recycled row. Either way, this final setText throws those spans away.

My plan is to take the text from bodyText.getText() and widen highlightMatches to accept a CharSequence. SpannableStringBuilder copies existing spans from a Spanned source, and Matcher works on any CharSequence, so the highlight spans stack on top of the existing ones. Building the formatting a second time from message.body would mean duplicating that logic. The offline branch simply passes the current text through.

A test should bind a message whose body carries formatting, then check that its spans survive and that a match is highlighted. It should also cover offline mode and both row types.